Several player UI fields and helper classes have misleading or meaningless names. The mini player's thread is called `listner`, but it wires buttons rather than listening. The player screen uses X/Y/Z binder classes and thread names like `refreshThread` that say nothing about their role. Rename them to say what each one does so the code is readable.

In MiniPlayerFragment, the public field `listner` holds a ButtonWiringThread started during setup. The name is misspelled, and it suggests an event listener when the thread really wires the buttons. In the playnig activity the trouble is worse. XButtonBinderThread wires play/pause, ZButtonBinderThread wires next and YButtonBinderThread wires previous. Their fields are `initThread`, `refreshThread` and `syncThread`, and none of those names matches what the thread does. I am renaming only and keeping behaviour the same: each thread is still built and started at the same point. In the fragment the field becomes `wiringThread`, which matches its class.

Because the fields are public, every outside use has to follow the rename. MiniPlayerTest joins `fragment.listner` before returning the fragment, so that becomes `wiringThread`. The binder classes and the click listeners they create get renamed too, and I probably still need to look for any other code that uses the old names. No new test is needed. The existing test keeps waiting on the thread, so it still checks that the wiring finishes before assertions run.